RepeatCaller, the "cho" repeater, still calls the old mod-screen facade, its input dialog and the old network service. The rest of the package is moving to the renamed context and service classes, so this file no longer fits. Port it to the new names without changing what the player sees or what it sends.

RepeatCaller works in two steps today. Without isPrompt set, it opens ModScreen.inputDialog with the prompt "Số lần cho:" and a fresh RepeatCaller(true). On the prompt pass it parses ModScreen.inputDialog.field. A NumberFormatException makes it return quietly. A count above 10 shows "Cho nhiều thế!". The background loop sends "cho" through GameService.getInstance().sendChat, sleeps 100 ms after each send, and then reports the total. The sibling actions (ZoneChangeInput, TrollCodeInput, CodeInput, AreaMenu, AutoTier, CodeTextBox) now go through GameContext.popup.showWithAction, popup.frame, GameContext.showMessage and Clipboard.getInstance(), so the old references here have to be retargeted.

This is a mechanical port. I swap the import to app.game.PuaruVN.GameContext, the dialog calls to popup.showWithAction and popup.frame.getText, and the messages to GameContext.showMessage. The chat send becomes Clipboard.getInstance().sendText("cho"). The parse guard, the limit of 10, the positive-count check and the 100 ms delay stay as they are. sendText is the one mapping I can't copy from a sibling, so I still need to check that it really is the chat-send path. A test should check that non-numeric input does nothing, that 11 shows the warning, and that a count of 3 sends three "cho" messages and then the "Đã cho 3 lần!" message.